LocationTracker keeps asking the LocationManager for location updates even when the caller only wants the last known GPS or network fix. Those updates are never released, so listening goes on with no one using it. When updates are not requested (needUpdates false), the tracker should report the fix it read and stop listening.

Right now the tracker requests updates as part of reading the fixes. It then takes the last known GPS location or, failing that, the network one, stores it in lastLocation and passes it to updateCoordinates. After that the registration stays in place whether or not the caller set needUpdates. The cause is that nothing ever calls removeUpdates on this listener. I could stop asking for updates when needUpdates is false, but the requests are probably what get the providers to produce fixes in the first place. So I am keeping the read as it is and releasing the listener right after it, still inside the same try block. I am also updating the class comment so it says updates continue only when asked for.

One edge case is when both fixes are null. In that case nothing is reported and we still unregister, which matches "no updates wanted". Another is an update that arrives between the request and the removal: it may still reach onLocationChanged once, which is harmless. I should check that no other removeUpdates caller assumes the listener is still registered. A test should check that with needUpdates false the listener is removed after the last-known read, and that with needUpdates true it stays registered.